The exposure tracking in the analytics view model fetches the Sensors API through a Java-style getter call, `SensorsAnalyticsEvents.getSensorsApi()`. The events holder now exposes the API as a Kotlin property, so these call sites no longer match that access style, and possibly no longer compile. Banner, item, message item and recommend show events should keep being tracked exactly as before, through idiomatic property access.

The view model has four exposure paths, for banners, items, message items and recommend entries. After a timer fires, each one builds a properties object, calls `SensorsAnalyticsEvents.getSensorsApi()` and then calls `track` with the event name on the result using a safe call. `SensorsAnalyticsEvents` is probably being moved from a getter method to a Kotlin `sensorsApi` property. If that holder is now a Kotlin object, the explicit getter call would probably stop resolving, and even if it still resolved it is not idiomatic Kotlin. I'm switching each call site to read `SensorsAnalyticsEvents.sensorsApi`. Nothing else in these blocks changes: the event names, the properties and the "record shown, remove timer" step stay the same.

The property may still be nullable, since the API might not be initialised yet, so I'm keeping the `api?.track(...)` safe call rather than adding `!!`. I still need to check the property's declaration to confirm it is nullable, and to search the rest of the project for other `getSensorsApi()` callers. Java callers can keep using the getter that Kotlin generates, unless the property carries `@JvmField`. A test should confirm that each of the four show events is still sent once with the same properties, and that nothing crashes when the API is null.